On the settings screen, tapping the profile photo card or the "email not confirmed" row does not work. The photo card should open the profile photo sheet, and the email row should open the confirm-email sheet, so users can change their photo and confirm their email.

Right now `handleSettingsAction` casts `first` to `SettingsScreenAction` straight away. The photo card and the email-not-confirmed row do not send an action, though. They send their item ids: `PhotoItemId.DEFAULT` for the photo card, and `Button` for the email row. The cast fails for these ids, so taps on them go nowhere. I could wrap each id in a new `SettingsScreenAction` subtype. That would mean changing how those rows build their click payload, and it is probably in several places. Matching the ids at the top of the handler, before the cast, is smaller. It sends `ProfilePhotoRequested` or `ConfirmEmailRequested` through `viewModel.sendEffect`, returns `Unit` early, and leaves the existing action branches as they are.

The risk is that `Button` is a broad match. If any other settings row sends that same value, it would also open the confirm-email sheet. I need to check which rows emit it. The new effects also need a collector that opens the right sheets. Tests should pin down three things: each id produces the correct effect, and an ordinary `SettingsScreenAction`, such as `OpenMapOptionsAction`, still maps as it did before.